Login verification always calls one fixed check server, so the login flow cannot run against any other server, such as a local one in automated tests. The check server's host, optionally with a port, should be configurable at runtime, and existing installs should keep using today's server by default.

When an account signs in, AppActivity builds the check.php URL on a hard-coded host and appends the URL-encoded ChannelId, ChannelUserId and Token. A test cannot redirect that request, so the success path and the failure path cannot be exercised without that server. A build-time constant would not help a test running in the JVM. The activity already keeps its data in the preferences file named by saveName, and probably keeps the "First" flag there too. So I read a "CheckHost" string from that file and fall back to the current host when it is missing. Stored installs change nothing.

The value is placed right after "http://", so it may carry a port. The path and query stay as they are. The lookup runs each time the URL is built, so a value written before login takes effect at once.

A test should store 127.0.0.1 plus a port in that preferences file and start a local check server. It should assert that a good token logs the player in and that any other answer leaves them logged out.